In OkHttpClientManager, the async and synchronous form-post methods each build their form body with the same loop, and both map null values to empty strings. Because that logic is copied, any fix or change to how form fields are encoded has to be made twice and can drift apart. The form body should be built in one place, with no change to request behaviour.

Right now postAsyn with Param varargs and postAsString each create a FormEncodingBuilder, loop over the params, add each key with a null value turned into "", and call build. The two copies match today, but nothing keeps them that way. I'm moving that loop into a private static helper that takes Param varargs and returns a RequestBody, and both methods will pass its result straight to Request.Builder.post. It returns RequestBody, not the builder, because both callers only ever build it immediately.

The Map overload of postAsyn probably builds its form some other way. I'm leaving it alone for now, though it should be checked later to see if it can use the same helper. Edge cases stay the same: an empty params array still gives an empty form, and a null value still becomes an empty string. A null key would still fail inside FormEncodingBuilder just as before. A test should post params including a null value through both postAsyn and postAsString and assert the encoded body is identical, with the field present and empty.